The in-app update flow starts its APK download through a downloader reached only by unclear single-letter names (c.c.a.s, with calls like b, f and a), and the update check registers its disposable through an equally unclear b call. Nobody can tell from the code what these calls do. The update download should instead run on the resumable downloader the project already ships. A resume should continue a partial file, and a fresh start should download anew. The finished APK should still get its MD5 check before install, and the download should stay cancelable alongside the version check.

Today startDownload initialises the c.c.a.s downloader with the application. It creates a task for appInfo.link, sets the target with b(download dir, true), passes isResume through f, attaches ApkDownloadCallback with a, and starts it. The callback subclasses c.c.a.m and reads the target path from the task once the download finishes. The version check also adds its disposable with compositeDisposable.b. I am replacing these with named APIs: compositeDisposable.add, and BreakPointApiImp from com.liulishuo.brick.vendor. BreakPointApiImp takes an id, the URL and an explicit file path, and reports through start, progress, error and stop listeners. For the id I use appInfo.link.hashCode(). Calling prepare() on resume and download() otherwise keeps the existing isResume split. I still need to confirm that prepare() really continues a partial file in this library.

The new downloader does not hand back a task with a target path, so the completion side has to rebuild the path itself. I am putting that in one internal helper on AppUpdateManager. It puts the URL's last path segment inside DownloadPathHelper.getDownloadDir(), and falls back to "update.apk" when there is no segment. ApkDownloadCallback's stop handler can then use the same helper and feed the exact file to Md5Matcher and DownloadVerifyListener. getDownloadDir has to become public for this. The callback now implements the four BreakPointApi listener interfaces. The library calls back on its own threads, so the progress and status updates are posted to the main looper.

Tests should check three things. First, the helper's file name for a normal URL and for a URL with no path segment. Second, that isResume picks prepare() over download(). Third, that the stop handler checks the same file the downloader wrote, and that view updates reach the main thread.